The short tip dialog that the base activity shows can still be on screen when the activity is destroyed. It then outlives its window and can leak or crash when it is dismissed later. The tip should close cleanly whenever the activity goes away, and the base fragment's tip should do the same.

Today the tip method builds a QMUITipDialog, shows it, and posts a delayed dismiss to the activity's handler 1000 ms later. Nothing ties the dialog to the activity's lifecycle. If the user finishes or leaves the activity within that second, the dialog is still attached to a destroyed window. The posted runnable then calls dismiss on it afterwards, which can throw or report a leaked window. I will keep a reference to the most recently shown tip in a field and dismiss it in onDestroy before calling super. Removing the handler callbacks would stop the late dismiss, but the dialog would still be showing. Dismissing it directly handles both problems.

If a second tip shows before the first closes, only the newer one is tracked. The older one still has its own delayed dismiss, so that is probably acceptable. The delayed runnable still fires after onDestroy and calls dismiss on an already-dismissed dialog, which is probably harmless but worth a check. BaseFragment shows tips the same way, so it gets the same field and an onDestroy override. A test should show a tip, destroy the activity before 1000 ms pass, and assert that the dialog is no longer showing and that nothing throws.